The dialog click listeners in the fax screens name their onClick parameters inconsistently and misleadingly: paramDialogInterface, dailog, intent, position and so on. Give them one clear, conventional naming so the handlers read alike and are easier to maintain, with no change in behavior.

In DeleteConfirmOkListener, onClick takes paramDialogInterface and paramInt. The only use of the dialog parameter is the dismiss call at the end, and the int goes unused. Sibling listeners use a different set of names. Some use dailog and id. SendFaxErrorListener, SendFaxCancelListener and SendFaxSuccessListener call the DialogInterface "intent", which is especially confusing. In SendFaxSuccessListener that choice is probably what pushed the real Intent local into the odd name Intent2.

I'll rename the parameters to dialog and which in every listener, matching Android's own OnClickListener documentation. That is better than keeping each file's local style. Once "intent" is free, the local in SendFaxSuccessListener can become intent. This is a pure rename: the order of the spinner creation, the toast, the spinner dismissal and the dialog dismissal stays the same. No test should change. Compiling is the main check, plus making sure no stale parameter name is still referenced anywhere in these method bodies.